The pension fragment no longer builds against the rest of the project. It looks up its views through `R.ViewIds`, which is not where the generated resource IDs live, and it imports `DialogUtility` from the `com.coine.android_cancer.network_wrapper` package, which the project no longer uses. Its login gate before the agency and pay screens calls `OthersUtils.isAccessAllowed`, and that name does not match the helper the other screens now call. The fragment needs to compile against the current resources, the current utility library and the current login helper. Every button should keep the same behaviour, screens and extras.

Today the fragment reads every view through `R.ViewIds`: the two policy entries, the residents, employment and enterprise layouts, the two pay layouts, and the new residents pension entry. It also imports `DialogUtility` from the old `com.coine.android_cancer` network wrapper. Each protected button is wrapped in `OthersUtils.isAccessAllowed(getContext(), ...)`. Meanwhile the sibling screens are moving to the standard `R.id`, to `com.quavetor.android.androidlibrary.utility.DialogUtility`, and to `OthersUtils.checkLogin`. `ChoosePayTypeActivity` is moving its "help self" gate from `checkAccess` to `checkLogin`. So the fragment is the piece out of step, and it probably fails to compile once the old package and the old names are gone.

The cause is a naming and dependency migration rather than a logic fault. I want the fragment on the same footing as the other activities. That means `R.id` for every lookup, the quavetor `DialogUtility` import, and `checkLogin` wherever `isAccessAllowed` is called today.

I could keep a thin `isAccessAllowed` wrapper that forwards to the login helper, or keep a `ViewIds` alias around. Either would leave two names for one concept, and the other screens are already dropping those names. So I rename at the call sites instead. The arguments stay exactly as they are: `null` for the auth buttons, `"0"` for the residents pay path, and `"1"` for the flexible-employment pay path. The comment above the pay listener explains that convention, so it stays accurate. The comment on the enterprise pension listener names the helper, so I update its wording to the new name and change nothing else about that listener.

There are a few spots to watch. Several lookups split the reference across two lines, as `R.ViewIds` followed by `.residents_social_auth`, `.employment_social_auth` or `.enterprise_pension` on the next line. A single-line search would miss them, so I need to catch those split forms too. There are also two branches keyed off the new-user preferences. One branch wires the agency screens. The other wires `RetireAuthenticationActivity`, the "您不是…用户" toasts, the `PayActivity` default case and the `handleFlexibleAuth`/`handleFlexiblePay` calls. Both branches need the rename, or one of them still references the dead name. I should also check that `checkLogin` takes the same context and nullable String pair, and returns a boolean the same way the old call did. The pay-type activity's call suggests it does, but I'll confirm against `OthersUtils` itself.

The same migration reaches beyond this fragment. `ChoosePayTypeActivity`, `ChooseAuthTypeActivity`, `FeedbackDetailActivity` and `PaySecondStepActivity` drop their `R.ViewIds` imports and references. The feedback screen also swaps `NetUtility` for `AndroidNetworkUtility`. Any other file still importing the coine package or using `R.ViewIds` will need the same treatment, so a project-wide search for both strings is worth doing before building.

For tests, the first bar is a clean build with no remaining `R.ViewIds`, coine imports or `isAccessAllowed` references. Past that, an instrumented test of the fragment should check the listeners in both preference branches. Each button should resolve to a real view. The gated buttons should start nothing when the login check fails. When the check passes, each should launch the same activity with the same `title`, `subTitle`/`subtitle` and `agencyType` extras as before. The policy entries should still pass `policyType` `"0"` and `"1"`.